The promotion presenters and their callbacks cast `view` to `PromotionPageView` every time they call a page method, such as showing act range lists, messages, toasts or hiding the wait dialog. This is noisy and fragile. The view should be typed so these calls compile directly, with no casts.

Right now `ActSignupPresenter.showSubActRangeList` and `selectRange` cast `view` to `PromotionPageView` before calling `showSubActRangeList` or `showActRangeList`. `ActRangeLoadCallback` and `ImageUploadSubscriber` do the same with `presenter.view` for `showMessage`, `showToast` and `hideWaitDialog`. The cause is probably that the `view` field on `PromotionPresenter` is declared as a more general view type. Each caller therefore re-narrows it by hand. A wrong view type would then fail only at runtime as a ClassCastException.

I would rather make the field's declared type carry the page interface, probably through a generic parameter or a narrower field type on `PromotionPresenter`. A helper cast method would also work, but it only moves the cast somewhere else. Once the type is fixed, every cast site can call `view` directly and the `PromotionPageView` imports go away. Other subclasses or attach points that assign `view` still need a look, so that what they pass matches the new type. The compiler is the main check here. Behaviour should not change.